The detail screen and the other image-loading spots call the image loader through terse, unclear names such as i2.b_2.c(this).d(this).j(...).c().f(...).k(...).g(...).y(...), with k_2.a_4 as the cache setting. Nobody can tell what those calls do, and they are hard to maintain. The detail screen should load the selected profile's drawable into its photo view through the ordinary, readable Glide API instead. Behaviour must stay the same: center-cropped, cached with the all-data disk strategy, and with colorBottomBar as both placeholder and error image.

Right now onCreate sets a local k_2 value to k_2.a_4 as the disk cache strategy. It then picks the profile source based on the mode. One branch uses ProfilePagerAdapter.profiles with selectedIndex. The other uses ProfileListAdapter.items with selectedIndex. In both branches the drawable is resolved with getResources().getIdentifier(imageName, "drawable", getPackageName()) and pushed through the chain of short-named methods into photoView. I read that chain as a Glide request: get a request manager for the activity, load the resource id, center-crop, set the disk cache strategy, set a placeholder, set an error drawable, then into the view. The adapters use the same pattern with o2.k_2.a_4, which fits reading it as DiskCacheStrategy.ALL.

I'll swap the k_2 import for Glide and DiskCacheStrategy. The local becomes DiskCacheStrategy.ALL, and I'll keep it as a local so both branches still share it. Each chain becomes Glide.with(this).load(id).centerCrop().diskCacheStrategy(...).placeholder(R.color.colorBottomBar).error(R.color.colorBottomBar).into(photoView). I could pull the two near-identical branches into one helper. For now I'd rather keep the structure and only change the API, so the change stays a straight mapping that's easy to check.

The same move to Glide is happening in ProfileListAdapter, ProfilePagerAdapter, M_MainActivity's ad dialog and MainNextAppListener. The ad dialog and MainNextAppListener use RequestOptions.placeholderOf for the icon placeholders. The Glide dependency has to be on the classpath. Other files that still reference the short-named classes probably need a look as well.

One edge case: getIdentifier returns 0 when the name doesn't match any drawable. Loading resource 0 should fail, and the error color should then show, the same as before. A test should open the detail screen in both modes. It should check that photoView gets the drawable for the selected profile, and that an unknown imageName shows the colorBottomBar fill instead of crashing.